The view holders in our RecyclerView adapters still cast every findViewById result, for example (ImageView) or (TextView). These casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. Drop them so the bindings read cleanly and the warning noise goes away, with no behaviour change.

The ViewHolder constructor in MovieVideoListAdapter assigns thumbnail, tv_title, rl_main and llMain through explicit casts to ImageView, TextView, RelativeLayout and LinearLayout. The next line, rlDummy, already calls findViewById with no cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. If a view's real type differed from the field's type, it would still fail with a ClassCastException at the assignment, just as it does now. Removing the casts is purely cosmetic, and it makes the four lines match rlDummy.

I am doing the same sweep across the other adapters, including NotificationListAdapter, TheaterListAdapter, OTTListAdapter and MovieSearchListAdapter, rather than changing only this file. That keeps the style consistent and clears the warning across the project. Inference depends on the compile SDK being recent enough to have the generic findViewById. The project probably meets that, because rlDummy already compiles without a cast. There is no new behaviour to test, so a clean build plus a quick look that the video list still binds its views is enough.